RsaHelper routes every sign, verify, encrypt and decrypt call through one static RsaCrypto instance that all callers share. When several threads call these helpers at once, for example concurrent requests signing or decrypting payloads, results can come out wrong or intermittently fail. The static helpers should give correct results under concurrent use without changing their signatures or behaviour for single-threaded callers.

Today RsaHelper keeps a single static field, rsa, holding one RsaCrypto. Each static method (signMap, sign, verifyMap, verify, encrypt, decrypt, decryptWithPublicKey) just forwards to that shared object. Nothing coordinates access to it, so concurrent callers all drive the same instance at the same time. RsaCrypto probably keeps mutable state between calls, such as a cached cipher or signature object or a loaded key. If so, one thread can change that state in the middle of another thread's operation, which fits the wrong output and occasional failures. I still need to look inside RsaCrypto to confirm what it holds.

The least invasive fix is to make every forwarding method static synchronized. They all then lock on the RsaHelper class, so only one operation touches rsa at a time. I could instead create a new RsaCrypto per call or keep one per thread. That would avoid contention, but it depends on RsaCrypto being cheap to build and carrying no shared setup, which I have not checked. Serialising calls costs throughput under heavy load, but it is simple and correct. Every method must be synchronized, the private ones included, because a single unsynchronized path would still race with the others. Nothing else in this class needs to change. A good test runs many threads through encrypt/decrypt and sign/verify round trips at once. It should assert that every decryption returns the original plaintext and every signature verifies.